The success callbacks in our model classes name their parameters after other types, for example `studReportBaseDtoList` for a list of `News` in `FlowModel.loadFlowList`. This misleads anyone reading or debugging the code. Each parameter name should describe the data it actually receives.

In `FlowModel.loadFlowList`, the success `Consumer<List<News>>` takes a parameter called `studReportBaseDtoList` and passes it straight to `presenter.onSuccess(code, ...)`. The name has nothing to do with news. It looks copied from some other model, and the same leftover names appear in several sibling models: `studReportBaseDtoList` in `SearchNavModel` and `MainModel.loadTabList`, `news` for a `MainFunc` or `FeedBacks`, `banners` in `InfoModel`, and `aboutMe` for a `VersionInfo`. Renaming to `newsList` here matches the declared type.

This is a rename of an anonymous class's method parameter only, so behaviour stays the same. The subscription, the schedulers, the call to `onSuccess` and the error consumer are all unchanged. I would not add a shared helper to cut the repeated subscribe boilerplate, because that is a larger refactor than this cleanup needs. The other models get the same treatment, and the remaining model files probably need a look for similar names. No new test is needed; compiling is enough to confirm the rename.